The synchronous GET helper in the HTTP client only sends the common headers that every request gets. It gives no way to send headers that belong to one request alone. Some callers need their own headers on a GET, and today they cannot add them without leaving this helper.

Right now get(uri, uriParams) builds a request from newRequestBuilder(), which probably holds the shared headers, and then sets the URL from buildUrl(uri, uriParams). After that it runs the call on the sync client. Nothing in that path lets a caller add a header. I will add an overload that takes a List<NameValuePair> of headers before the varargs. It adds each one with addHeader after the common ones, so they stack on top of the shared headers rather than replacing them. The old signature becomes a one-line delegate that passes null, which keeps every existing caller working the same way.

The list is cast to List<NameValuePair> in the delegate. Without the cast, a bare null would not be ambiguous against the varargs. A null list means no extra headers. Error handling and the body return stay on the one shared path, so error-text behaviour does not change.

A test should check three things:
- per-request headers reach the server alongside the common ones
- a null list behaves exactly like the old call
- a header key that is also a common header ends up sent twice, since addHeader appends rather than replaces